On the 4P other-settings screen, two things go wrong when a camera's saved settings are loaded. If the stored daily-report time is empty or not in "HH:MM" form, tapping the daily report field crashes instead of opening the time picker. And if a saved max count is shown, switching the max-count limit off and back on does not bring the saved count back. It does only for a count confirmed in the dialog during this visit. Both screens should tolerate an empty time and restore the stored count.

When the 4P screen loads saved values and the max-count toggle's stored state is on, it writes cameraOther.getMaxNum() into mMaxNum but leaves maxNUmCurrentValue untouched. The max_num_on handler restores the label from maxNUmCurrentValue when the toggle comes back on, and keeps the current text when that value is null or empty. Turning the limit off replaces the label with no_limit, so the stored count is lost until the user confirms a number in the dialog again. The fix is to seed maxNUmCurrentValue from the stored count in that same branch. That way "stored or last confirmed" is what the toggle restores, and I update the handler's comment to say so. Separately, the daily-report click handler splits the label on ":" and parses split[0] and split[1] directly. An empty label yields a one-element array with an empty string, so parseInt throws (and a label without a colon would hit the missing index). I wrap both setter calls in a try/catch so a bad label just leaves the picker at its default time, rather than adding a fragile format check.

The 40TCG screen has the same two defects and needs the matching edits. A test should cover both screens. It stores a count of 20 with the limit on and an empty daily report, then opens the picker, sets 06:45 and confirms, and toggles the limit off and on. The sent SMS should carry 20 and 06:45, and the stored count should stay 20.